A Fire TV's remote install service should be identified by its own uuid. Today it is identified by its device id, so equality, hashing and the logged name of a cached service can disagree with how the service is identified elsewhere. Renderers that carry the service over need them to agree.

Right now InstalledPackageInfo bases equals, hashCode and toString on packageInfo.deviceId. The instance is what a DlnaRenderer keeps as remoteInstallService, and DeviceManager hands it from an older renderer to a new one. Whether two of them count as the same service should therefore follow the service's own identity. I read that identity as packageInfo.uuid, not the device id it reports. I will check that uuid is always set when an instance is built, because equals calls uuid.equals and hashCode calls uuid.hashCode, and both would fail on a null.

I am changing all three methods together. equals and hashCode must keep agreeing, and toString should print the same key that is compared, so the log lines match the key. The instanceof check against DeviceCache, followed by a cast to InstalledPackageInfo, is unchanged here. It still needs a look for other DeviceCache implementations. A test should pin down three things: two instances with the same uuid are equal and share a hash code, instances with different uuids are not equal, and toString gives the name followed by the uuid in parentheses.